The reminder text in the AI box scroll widget loops right-to-left forever. Once started, it keeps running after the widget leaves the screen, which wastes work and leaks the view. Starting the scroll again stacks a second animation on the first. The scroll should stop when the widget is detached from its window and resume when it is attached again. Only one scroll should run at a time. Other looping AI box animations are being held to the same rule.

Right now startScroll reads the screen width and calls scrollText.clearAnimation(). It then builds a ViewAnimationBuilder with repeatCount -1 and a linear interpolator, animating translationX from screenWidth to -screenWidth over 15000 ms, and fires it with startAnimator(0). The returned animator is thrown away. clearAnimation only affects view animations, not property animators, so nothing here can stop the loop. It outlives the widget's window, and a second call to startScroll runs a second loop over the first. The root cause is simply that no reference is kept.

I'll hold the running AnimatorSet in a field. The builder needs a start call that hands the set back; I'll check that startAnimatorSet exists on ViewAnimationBuilder or add it. startScroll cancels the held set before building a new one. onDetachedFromWindow cancels it. onAttachedToWindow restarts the scroll only if a set exists and is no longer started, so a widget that never scrolled doesn't begin scrolling just because it was attached. Restarting through startScroll rather than resuming the old set picks up the current screen width. I'm tying this to attach and detach rather than to visibility or the host's lifecycle, matching the progress bar, which cancels its pulse animator on detach. A test should check three things: detach stops the animator, reattach after a detach starts a fresh scroll, and two startScroll calls leave exactly one set running.